On the provider offer detail screen, returning from login to make a purchase can crash the app. When login succeeds, the screen checks whether the company profile is approved, but it reads the application object that this screen never sets up. The screen also relies on callback and click handlers for loading the offer, sending the purchase and opening the user centre that it does not define. Logging in and then buying, or being told the profile is not approved, should work without crashing. The offer and its counter-offers should load, purchases should report their result, and the user-centre button should work.

In `onActivityResult`, when `requestCode == 1` and the returned intent has `LOGIN` set to true, the code calls `app.getValue("user.if_sh")`. It compares the result to "1" and shows the "not approved" toast if it differs. Nothing in this class ever assigns `app`, and the comment there admits it has to be set elsewhere first. So on the login-success path this is probably a null dereference. The fix is simple: set `app = (PlasApplication) getApplication()` at the top of `initView()`. Since `onActivityResult` can only run after the activity is created and `initView` has run, the field is always set by then. With that in place I can drop the caveat in the comment.

The toolbar setup already calls `new UserCenterClickListener(this)`. I expect the data load and the purchase request elsewhere in the file to take `DataCallback` and `PurchaseCallback` instances in the same way. I'll define all three as static nested classes. Each keeps an explicit reference to the activity, which matches what the sibling screens use for their handlers. Anonymous inner classes written inline at each call site would also work. But the call sites already construct these names, so defining them keeps those sites unchanged and the screens consistent.

Here is what each class does. `DataCallback`, an `ApiCallback<ProviderPurchaseModel>`, stores `data.data` into `providerModel`, then calls `showDetail()`, `showReplayInfo()` and `hideProgress()`. `PurchaseCallback`, an `ApiCallback<String>`, hides progress and shows "采购成功". Both `onFail` handlers hide progress before showing the message, so the spinner never gets stuck. `UserCenterClickListener` starts the user centre by class name, "com.lannoren.app.ui.UserCenter". The callbacks reach into `providerModel`, `showDetail`, `showReplayInfo`, `hideProgress` and `showToast`. Since they are nested classes, those members only need to be visible from inside the class, and I should confirm they are. I also need the `ApiCallback` import. Other provider screens get the same treatment, so it is worth checking that their call sites match the names they define.

A test should return from login with request code 1 and `LOGIN` true while `user.if_sh` is something other than "1". It should assert that the activity does not crash and that the not-approved toast appears. With the value "1", the flow should continue to the purchase. For the callbacks, a success in `DataCallback` should populate `providerModel` and hide progress. A failure in either callback should hide progress and show the failure message. Clicking the toolbar button should start an intent naming the user-centre class.